The pharmacist-top community topic section still imports the app module's R, the old PharmacistCommunityTopic type, and SectionTitle with a `text` argument. It needs to compile against the section module's own resources, the renamed domain model and the updated SectionTitle API. The topic list should render the same section title, rows and dividers as before.

TopicListContent shows a SectionTitle built from R.string.pharmacist_community_link_community. Below it is a column of topic rows with thin Dividers between them, and each row reports appear and click events with its own topic. At present it pulls R from com.m3.app.android, takes the model from domain.pharmacisttop.model.PharmacistCommunityTopic, and calls SectionTitle with `text =`. This section now lives in its own module under com.m3.app.android.feature.pharmacisttop.section. The model it consumes is PharmacistTopPharmacistCommunityTopic in com.m3.app.android.domain.pharmacisttop.model. SectionTitle in app.ui.components2 now takes `title` rather than `text`, so the old references break.

I'll keep the change to imports and type signatures and leave the layout as it is. The sibling TopicComposables file needs the same type swap in TopicSectionList and TopicItem. The workshop section goes through the same migration. I still need to check that the new module's R actually carries pharmacist_community_link_community. The new model also has to expose every field the row reads, including updatedDate. A compile check plus a UI test should pin down three things: the title text, one row per topic, and the callbacks receiving the right topic.